Players can still move the locked hub teleporter item out of its slot by hovering over another slot and pressing the number key for the locked hotbar slot. That swaps the item away even though clicks, drags and drops on it are blocked. The lock should also cancel this hotbar-key swap, so the item stays where it is configured.

The click handler reads the locked index from config via "items.slot". It cancels the event when the clicked slot equals that index, or when the current item is similar to the configured item. A number-key swap breaks this. The cursor sits over some other slot holding an ordinary item or nothing, and the hotbar button names the locked slot. So neither condition matches, and the teleporter gets swapped out. The fix is to also cancel when getHotbarButton() equals the configured slot. Matching the item taken from the hotbar would be another route, but comparing the button number is simpler and follows the same index-based approach the handler already uses. Hotbar buttons run 0–8, or -1 when no key is pressed, so configured slots outside the hotbar never match.

In the lock test I add a case where Steve clicks slot 0 with hotbar button 4 (the locked slot). This should come out as "click cancelled". The earlier plain click on slot 0 should still go through. The test harness probably needs to accept an optional hotbar-button argument on click commands, so I need to check how it builds the click event.